On the lite home screen, the device address used after the battery estimate comes from whatever profile is linked to the current settings. That is not necessarily the active device profile, so it can point at the wrong band. It should follow the active profile instead.

In the battery branch of CallbackDispatcher3, the code estimates the time left with CommonHelper.estimateBatteryEnd. It then asks PreferencesLink.getLinked(userPreferences) for a profile. If one comes back, its getDeviceAddress() wins; otherwise userPreferences.getMacAddress() is used. The problem is the source of that profile. A linked profile is not the same thing as the one the user currently has active. When the two differ, the address belongs to another device. I will look up the active profile through ProfileHelper.getActiveProfile instead, which is probably the shared helper for this. A name-or-MAC match like the one ProfileResolver does exists too, but I would rather not put lookup logic in the dispatcher.

The precedence rule stays the same. A non-null profile supplies the device address, and null falls back to the MAC. So I must confirm that getActiveProfile returns null, and does not throw, when no stored profile matches. Other callers of PreferencesLink.getLinked still need a look to see whether they have the same mix-up. A test should pin down two cases: with an active profile, its device address is chosen; with none, the settings' own MAC is chosen.